When a store's opening schedule exists but has no name, showing its opening time or date crashes with a NullPointerException. Both lookups should handle a missing schedule name the same way they already handle a missing schedule, by treating the opening hours as empty text.

Right now getDateString and the time-string getter in Stores fetch getOpeningScheduleData(). They only guard against the schedule object being null. When the object is present but getName() returns null, openingHours becomes null, and the very next call, replace("^vi^", ""), throws. So any store whose schedule was loaded without a name breaks the screen that formats its hours. The simplest fix is to widen the existing ternary in both places so a null name also falls back to "". That keeps the rest of the parsing unchanged: marker removal, the split on single-letter markers, then the split on "^".

I'm guarding in both getters rather than changing getName itself, because other callers of OpeningScheduleData may rely on null meaning "absent". I still need to check what the getters do further on when they get an empty string. Splitting "" yields one empty part, so the code after the split should cope with that. A test should build a Stores whose schedule has a null name and check that both getters return without throwing, with the same result as when there is no schedule at all.